The image/asset loader class is named Eg, which says nothing about what it does. Anyone reading the end card preloader or the other callers has to open that class to learn it fetches and caches ad images. Give it a descriptive name everywhere it is used.

EndCardPreloader's background runnable builds a loader from the ad context and calls A0I with the image's URL, width and height. This warms the image cache before the video needs the end card icon. The loader type is Eg, which tells a reader nothing. Other callers have the same problem: they use it to queue ImageRequests, to call A0P with a batch key, and as the field behind getImageLoader. The name says nothing about fetching and caching ad assets, so I'm renaming the class to AdAssetLoader. This is a pure rename, not a wrapper or alias, and I'm leaving the method names such as A0I alone so behaviour cannot shift.

In this file only the import and the constructor call change. The threading, arguments and call stay as they are. Across the project, every import, field, parameter and constructor call needs the same update, including the tests that pass a loader into bindView. The batch key class Ea and a few nearby classes get clearer names in the same pass. There's no new behaviour to test, so the existing tests should compile and pass once their imports and constructor calls use the new names.